Screens that load pictures through Universal-Image-Loader's displayImage fail because the ImageLoader singleton is never initialised when the app starts. The app's update check also has no server address configured, so it cannot ask the backend for the latest version. The wanted outcome is that both work from launch: images load wherever displayImage is used, and the version check reaches the app's own API.

In App's startup path, TJBase is configured through a builder chain that sets the skin, pre-inits UM and pre-inits QuickTracking. After that come setSmartRefreshHeader and the branch that starts the third-party SDKs only once the privacy agreement has been accepted. Nothing in that path initialises Universal-Image-Loader's ImageLoader singleton. Its displayImage needs init to have run first, so any screen that uses it breaks. TorvevoUpdateAgent also never receives an update server URL, so the version check has nowhere to send its request.

I'll put both calls right after the TJBase chain and before setSmartRefreshHeader, outside the privacy gate. Neither one is a tracking SDK: one sets up a local image cache, the other only stores a URL. A default configuration from ImageLoaderConfiguration.createDefault(this) is enough for now. I'm not going to move those screens to Glide, even though Glide is already used elsewhere, because that means touching every displayImage call site. The update URL will be built from apiBaseHost, API_PATH and "getVersionMode". I still need to check that apiBaseHost already holds its final value at that point in onCreate, or the agent will store a stale host. A test should confirm that ImageLoader.getInstance().isInited() is true after App.onCreate, even when the privacy agreement has not yet been accepted, and that the stored update URL ends with getVersionMode.